The app posts and receives events through several differently named buses (EventCenter, AppEventBus, a custom EventBus and others), and click streams come from scattered helpers. Events posted on one bus never reach subscribers registered on another. Everything should go through one shared event bus and one click helper, so that rating an order still notifies its listeners.

In the order rating screen, the onSuccess callback of OrderRepository.postOrderRate posts OrderStatusChangeEvent, then hides the bar. When rateNumber (null counts as 0) is 2 or lower and advisorUid is non-null, it also posts OrderLowRatingEvent, all through EventCenter.getDefault(). Other screens are moving their posting and registration to org.greenrobot.eventbus.EventBus.getDefault(). For example, NewUserBenefitsDialog now registers and uses @Subscribe. If this screen keeps using EventCenter, subscribers on the shared bus probably stop hearing about rating changes. The clicksOf extension used here also moves to app.rx, so that one click helper serves the whole app.

I only swap the imports and the two post calls. The order stays the same: the status event, then hideBar, then the conditional low-rating event, all on success only. The ≤2 threshold and the advisorUid null check also stay. Before removing the old bus, I still need to confirm that every subscriber to OrderStatusChangeEvent and OrderLowRatingEvent registers on the new bus. A test should check that a successful rating posts the status event, and posts the low-rating event only for a rating of 2 or less with an advisor present. A failed request should post nothing.